The field names on the Titan confirm bottom-sheet binding don't match the view ids in its layout. The binding exposes generic names like titleText, messageText, footerText, iconImage, secondaryIcon and confirmButton. Several of these don't describe the view they hold: the view called titleText is not the sheet's title view, and the cancel control is called iconImage. Other bottom-sheet bindings use different generic names for the same ids. Each field should be named after the id of the child it holds, the same way in every sheet, so callers can tell which view they are touching.

Today BottomSheetTitanConfirmBinding looks up six children in bind, in a fixed order, and stores them in fields. The lookups use ids 2131361946, 2131361947, 2131362615, 2131363254, 2131363255 and 2131363256. Those fields are iconImage, confirmButton, secondaryIcon, titleText, messageText and footerText. The names were picked by role guesses, not by id, and they mislead. The view under 2131363256, stored as footerText, is the one the layout treats as the bottom-sheet title. The view stored as titleText, under 2131363254, is really the explanation text. The ImageView under 2131361946 is the cancel button, not a decorative icon. Other sheet bindings use names such as logoImage, detailText and closeIcon for the same ids, so nothing lines up across sheets.

I'm going to name every field, constructor parameter and local in bind after its layout id. That gives btnBottomSheetCancel, btnBottomSheetSubmit, imgPicture, tvBottomSheetExplanation, tvBottomSheetMessage and tvBottomSheetTitle. I considered fixing only the worst names or adding aliases next to the old fields. Either would leave two vocabularies in play and keep the title/explanation confusion alive. Naming by id is mechanical and checkable, and I can apply the same rule to the alert sheet and the input-money sheet so the names agree everywhere.

The rename has to follow the id, not the old name's meaning. That is the trap here. The old titleText becomes tvBottomSheetExplanation, not tvBottomSheetTitle. The old footerText becomes tvBottomSheetTitle. A caller that wrote to binding.titleText must move to tvBottomSheetExplanation to keep the same behaviour. If its intent was really the title, that is a separate fix and needs a look, not a silent change here. The types stay the same: an ImageView, a Button, an ImageView and three TextViews, and rootView stays the ConstraintLayout.

The constructor takes its arguments by position, and five of them are TextViews or ImageViews sharing a type with another argument. A swap would still compile. I'm keeping the parameter order exactly as bind calls it: cancel, submit, picture, explanation, message, title. I'm naming the parameters to match the fields so any mismatch in the assignments is easy to see. Each lookup, and the assignment of i before it, stays the same, so the missing-id handling after the nested checks is unaffected. The Button cast still accepts any Button subclass in the layout, and anything else still throws ClassCastException.

Every caller that reads these fields has to change in the same step, because the old names disappear and the build breaks on each use. The fragments or dialogs that inflate this sheet probably need that review, id by id. The sibling bindings for the alert and input-money sheets are being renamed on the same rule. Their callers need the same care, especially the keypad buttons in the money sheet, where many fields share the Button type.

A test should inflate or build a ConstraintLayout holding children with the six ids and call bind. It should then check that each field is the exact child with the matching id: btnBottomSheetCancel for 2131361946, and so on through tvBottomSheetTitle for 2131363256. It should check in particular that tvBottomSheetTitle and tvBottomSheetExplanation are not swapped. A second case should leave out one id and confirm that bind still fails as it did before. A third should confirm that a Button subclass under 2131361947 is accepted.